The listener used when an attendance fetch returns "F5000" and a login is started is named CallbackAdapter. That name says nothing about its job, which is to refresh the attendance screen once login finishes. It should carry a name that states that purpose, so readers of the login path understand it.

In AttendanceResultCallback, every outcome first ends the pull-to-refresh. On success with a non-null result, the string "F5000" hands off to LoginHelper.ensureLoggedIn with a CallbackAdapter that wraps this callback. Any other result is cast to an ArrayList and replaces the list. CallbackAdapter implements OnFinishListener and holds the callback, and its doc comment says it refreshes the callback's activity once the task reports completion. Nothing in the class adapts anything, so I am renaming the class to AttendanceReloadListener. I am not changing its behavior or folding it into an anonymous class, which keeps the change mechanical.

The class declaration, its constructor, the construction site here and the comment above that site all take the new name. The class also moves, so I still need to check for other references to CallbackAdapter in the project. The behavior does not change. A test should pin down that an "F5000" result still calls ensureLoggedIn with a listener wrapping this callback, and that any other result still replaces the list.